In SyncClient's more(listener, json), the local flag is called lastPage, but it actually records whether any dispatcher or worker took the page. The comment even warns that the name is misleading. Rename it so the code says what it means, and keep the behaviour unchanged.

Right now more() loops over the ListenerDispatcher entries in holders and then over workers. It hands the json page to every dispatcher holding the listener and to every worker whose getListener() matches. Each match sets lastPage to true, and that value is returned. So the boolean answers "did someone handle this page", not "is this the last page". The comment has to apologise for the name with "despite the name". A caller reading the return value could easily take it for an end-of-pagination signal.

I'll rename the variable to handled and cut the apology from the comment. Control flow, loop order and the return value stay exactly as they are. It's a pure rename, so no test should change. A test that checks more() returns true when a listener has a worker and false when none does would still apply. The callers' handling of the return value probably deserves a look too, to make sure none treat it as a last-page flag.